The search-and-replace screen content takes its constructor parameters under names that mislead readers. The parameter holding the PDF picker is named as if it were a callback fired after a file is picked, but the content actually launches it to open the picker. The boolean that the replace button raises is named as generic "replace state", which hides that it asks the caller to confirm a replacement. Please rename both so they describe what they are, and update the class documentation and inline comments to match. The screen's behavior must not change.

SearchReplaceScreenContent receives an ActionCallbacks named onUriPicked and calls launch(arrayOf("application/pdf")) on it from two places: the full-width "Seleccionar PDF" OutlinedButton when selectedUri is null, and the "Cambiar PDF" TextButton once a file is chosen. The name reads like an event handler invoked with a result, but the class only launches it, so it is really the picker. I'll call it pdfPicker. Likewise replaceState is a MutableState<Boolean> that the replace Button only sets to true and this class never resets, which means it works as a request for the caller to confirm and perform the replacement. confirmReplace describes that role better than replaceState.

This is a pure rename. The private constructor properties, their two and one use sites, the KDoc list of fields this class writes, and the comments beside the picker buttons and the replace button all need the new names. I'll reword the picker comment to say the change button "launches the same pdfPicker" instead of "calls the same onUriPicked callback", since launching is what actually happens. The enabled gating on the replace button, the MIME type array, and the fact that nothing here resets the flag all stay exactly as they are.

I considered leaving the constructor alone and only fixing comments, but the parameter names are what callers see when they use named arguments, and the misleading names are the real problem. I also don't want to change the types. Wrapping the picker in a lambda or replacing the boolean with an event callback would alter the contract with whatever owns the state, and that is outside this task.

Every place that constructs SearchReplaceScreenContent still needs a look. If any of them passes onUriPicked = or replaceState = as named arguments, it has to be updated or it will stop compiling. Positional callers are unaffected because the parameter order does not change. No behavioral test is needed beyond the existing ones. A compile check is enough, and so is confirming that any UI test covering the picker and replace buttons still passes: tapping either picker button still launches with the PDF MIME type, and tapping replace sets the flag to true.